The app controller and its callers use names that hide what the code does. In the font-size setup, the multiplier is called "shift" when it is the display scale. The text-measuring helpers take a parameter called "fontSize" that is really an index into the size table, plus cryptic names like "R" and "sw". The three empty lifecycle hooks are called doNothing, ignore and skip. The save-slot rename uses "altitude" and "longitude" as slot numbers and is named as a swap, though it only renames one file. I want names that say what each thing means, with no change in behaviour.

Right now the AppController constructor reads activityTracker.scale into a local named shift. It fills fontSizes with that value times 12, 16 and 24. findWrapIndex takes an index, fontSize, that picks an entry from fontSizes. It measures per-character widths into an array called sw and returns the first index from skip whose running sum exceeds R, or skip+count when every character fits. textWidthForResource and measureTextWidth also take that index under the misleading name fontSize. measureResourceWidth, right next to them, takes an actual pixel size, and that contrast is what makes the current naming confusing. The three empty static methods are called from the activity's onStart, onStop and onDestroy, yet their names say nothing about that. swapSaveSlots builds two paths under the files directory and renames the first slot's file onto the second. It does not swap anything.

None of this is a logic bug. The need is readability. A reader sees "fontSize" and "shift" and assumes a pixel value or a bit shift, when these are an index and a multiplier. Map-like names for save slots are simply wrong. I'll rename the index parameters to font and keep measureResourceWidth's textSize as it is, because that one really is a size. R becomes maxWidth, sw becomes widths, and keyword becomes key. The hooks get names matching the lifecycle callbacks that invoke them: onAppStart, onAppStop and onAppDestroy. The slot method becomes moveSave(fromSlot, toSlot), and its local newPath becomes dir, since it holds the directory and not a new path. The doc comments have to follow the new parameter names, including the worked example with maxWidth 25.

I could instead make the save method really swap two files, but its callers don't want that. copySave deletes slot 21 first and then moves 20 to 21. restoreSave moves 21 back to 20. A one-way rename is the intended semantic, so renaming it honestly is the right fix. I considered deleting the empty hooks, but MJIApp calls them, and keeping named hooks leaves a place for future work.

Because the method names change, every caller has to be updated. In MJIApp that means onStart, onStop and onDestroy. In MahjongTable it means copySave and restoreSave. I'll also tidy nearby names that mislead in the same way. The keyHandler field, which holds a WindowFrame used for drawing, becomes windowFrame, and that touches GameScreen. REQUEST_CODE_SAVE_AS is really the share request, so it becomes REQUEST_CODE_SHARE. MainLayout's snapshotCallback is a fade type and becomes vanishType, which touches BoardView. Widget's hit-test locals get box-edge names. I should grep for any remaining references to the old identifiers.

Behaviour must stay identical, so tests should pin down the current results. findWrapIndex with widths of 10 each and maxWidth 25 returns skip+2, and it returns skip+count when the sum never exceeds the limit. Since the check is strictly greater-than, a sum exactly equal to maxWidth still fits. At scale 2 the font sizes come out as 24, 32 and 48. moveSave returns false when the source file is missing, and otherwise leaves the file under the target slot's name.